In the apparatus list, updating a row can send the wrong place or the wrong service status. What gets sent is whatever was last touched in any row, not what the tapped row shows. When some places have blank names, choosing a location can resolve to a different place's id, and the spinner's preselected location can be wrong. Notes also misbehave on scrolled, recycled rows: a note can stay hidden, or an old note can linger in the message box. Each row should send and show exactly its own place, status and note, so users don't update apparatus with data they never chose.

Right now the update click handler passes the adapter-wide fields PlaceID and ServicesStatus to callGetUpdateApparatusListApi. Those fields are written by the spinner's onItemSelected listener (and probably by the radio group's listener) of whichever row fired last. Because they are shared across every bound row, tapping update on one row can submit the place and status chosen in a different row, or set during binding of another row. The fix I want is to read the state at click time from the tapped row's own widgets. That means holder.binding.spLocation for the place and holder.binding.radioServices for the status, mapping radioInService to 1, radioReserve to 2 and radioOutService to 3, which matches the status-code comment already in the bind code. If no radio button is checked, ServicesStatus keeps its current value. I'm not going to add per-row state maps; the views already hold the truth for the row being clicked.

The second problem is index alignment. setSpinnerdata builds placeArraylist only from places whose names pass Utils.isValidString. The selection listener, however, indexes Placeist directly with the spinner position. Once any place with an invalid name appears before the selected one, the id is shifted and belongs to another place. I'll add a small helper, placeIdAt, that walks Placeist, counts only places with valid names, and returns the id of the one whose count equals the spinner index. It returns null if none does. The helper uses the same check as setSpinnerdata, so the two stay consistent. I'd rather not build a second filtered list of beans, because Placeist and placeArraylist are shared and rebuilt per bind, and a third parallel structure is one more thing to keep in sync. Both the selection listener and the click handler will use this helper.

The preselection loop has the same mismatch in reverse. It iterates Placeist and calls setSelection(i) on a spinner whose items come from placeArraylist, so a match can select the wrong entry. It also calls getPlaceName().equals on entries that may have invalid names. Iterating placeArraylist and comparing its strings to the apparatus's place name fixes both. The "last match wins, otherwise default first item" behaviour stays as it is.

Notes need a small fix for recycling. The else branch hides tvNote but nothing makes it visible again, so a recycled holder that once had empty notes hides the note forever. The branch also leaves etMsg holding the previous row's text, which the update button would then send. So I'll set tvNote visible when notes are valid and clear etMsg when they aren't.

Edge cases: placeIdAt can return null if the spinner position is out of step with Placeist, for example a stale selection after the shared lists were rebuilt by another bind. That null gets passed through as the place id, which needs a look in the API call. The update path is guarded by placeArraylist.size() > 0, so getSelectedItem should be non-null there. The "0" default at position 0 is still overwritten whenever Placeist is non-empty, and I'm leaving that as is.

A test should use a place list with a blank-named entry in the middle. Selecting the item after it must yield that item's own id, and the preselected index must match the apparatus's place. With two rows set to different places and statuses, tapping update on each must send that row's values. Binding a row with notes after one without must show tvNote, and binding without notes must clear etMsg.